The artist detail screen misbehaves in three ways. When a different artist is opened, the old albums stay visible in the list after their data is cleared. The loading indicator sometimes never goes away once detail and images have loaded. The receiver also listens for an unrelated menu action it has no reason to handle. The screen should show only the current artist and finish loading reliably.

In the resume path, when the incoming artistID differs from mArtistDetailInfo.mArtist.m_ArtistID, mAlbumDetail is cleared and the title and album art are reset. mArtistAdapter is never told about the cleared data, so the list view keeps the stale rows and can go out of sync with its backing data. I'll call notifyDataSetChanged right after the clear. The receiver filter also registers "menu_item_run_selected". This screen probably has no use for that broadcast, so I'm dropping it; I still need to check that mContentReceiver has no branch that depends on it.

For loading, each response increments miLoadCheckFlag, and the branch that requests images does so too but never checks whether it has reached 2. If that response arrives last, nothing resets the counter, calls hideLoading on mRlShowLoading and mMainView, or calls Featured.setbFinishedArtistDetail(true). I'll add the same check-and-finish block there, probably mirroring the other response branch. Tests should cover switching artists and seeing an empty list, and both response orders ending with the loading view hidden exactly once.